On screens with fractional density, the keyword popup in the VIP audio header sits in the wrong place. For example, at density 2.75 the right and bottom margins come out much smaller than their intended 6 dp and 12 dp. The margins should scale correctly with the real density on every device.

In showPopView, once mKeyLists has at least one entry, I set mPaddingRight and mPaddingBottom before calling showKeywordPop. Today the density is cast to int first, so 2.75 becomes 2 and 1.5 becomes 1. That makes the margins 12px and 24px on a 2.75 screen, where they should be about 16.5 and 33. The existing comment even admits the truncation. The fix is to keep density as a float, multiply by 6 and 12, and round to the nearest pixel with the usual +0.5f before casting.

Another option is TypedValue.applyDimension, but the rest of this method works with the raw density. The manual rounding is short and gives the same values for these small positive numbers. At integer densities such as 2.0 and 3.0 the results stay exactly the same as now. Only fractional densities change. A test should check that 2.75 gives 17 and 33 px, and that 2.0 still gives 12 and 24. I should also probably check how showKeywordPop uses these fields, to be sure nothing there compensated for the old truncation.